Tapping the complete button on the group-creation success screen can crash when the group's detail info has not loaded yet, for example because the detail lookup failed. The user should still be taken to the new group's chat. Lookup failures are also silent and should be logged.

In `onViewClicked`, the chat is opened with `groupDetailInfo.getGroupId()`. `groupDetailInfo` is probably only set in the success branch of `groupDetailCallback`. The `onError` branch is empty. So if the lookup fails, or the user taps before it returns, the click dereferences null and the app crashes. The screen already holds `groupInfo`, which has an `getId()`. I can fall back to that, converted to a string, whenever `groupDetailInfo` is null. I still prefer the detail info's id when it exists, since that is the IM-side identifier. I should check that `groupInfo` is always non-null by the time the button is tappable, and that its id really matches the IM group id. Otherwise the fallback would open the wrong conversation.

For diagnosis, `onError` should log the code and description with `Log.e` under the existing `TAG`. A test should check both cases. With detail info missing, the click starts `IMChatActivity` with the `groupInfo` id and does not crash. With detail info present, its id is still used.